The view binding classes in the orders feature, such as the one for the orders video layout and the create-order screen, depend on two types in package w7 whose names (a_2, b_2) are unclear. Nobody can tell from them what the binding contract is or what the child lookup does. This makes the classes hard to read and maintain, and they cannot be used where the standard AndroidX binding type is expected. These classes should rely on the standard AndroidX view binding contract and lookup, and binding behaviour should not change.

Right now LayoutOrdersVideoBinding implements a_2. Its bind method resolves each child with b_2.a(rootView, id): the YouTube button, the close image button, the YouTube icon, the "orders are free" text and the divider. Inside the labelled missingId block, any null result breaks out. The root is cast straight to ConstraintLayout and is not looked up by id. From the call sites, a_2 acts as the binding interface and b_2.a as a "find child by id, may return null" helper. That matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, and I should confirm that b_2.a really behaves like a nullable child search before relying on this.

My plan is to make the class implement ViewBinding and call ViewBindings.findChildViewById in every place that currently calls b_2.a. I will keep the casts, the null checks and the missingId flow as they are, so the binding logic stays the same. I could instead rename or document the w7 types in place. I prefer the AndroidX types because code that expects ViewBinding can then accept these classes without an adapter. The existing getRoot, which returns rootLayout, should still satisfy the interface because the return type is covariant. The same swap is needed in the sibling bindings: ActivityCreateOrderBinding, LayoutOrderItemStatusDriverTrackedBinding, LayoutOrderItemTransportBinding and others in the module. I also need to check two things: that the viewbinding artifact is on this module's classpath, and whether any caller is typed against a_2 and needs updating.

A test should inflate the layout and check that bind fills every field and that the result is a ViewBinding. It should also remove one id and check that bind still fails the same way as before. Another case is a view that has the right id but the wrong type: it should still throw ClassCastException rather than the missing-view error.